Testing an override of an existing shared resource connection currently needs only the SharedResources category permission SR_TEST_SHAREDRESOURCE. The endpoint takes a connection name from the path and runs the test with that connection's stored settings, with the body's overrides applied on top. So a user who holds the test permission but has no rights on that connection can still have a test run against its settings. The test-override call should be refused unless the caller is also allowed to read the named connection.

In TestResourcesController, the override test handler calls authorizationService_.authorizeCategory("SharedResources", "SR_TEST_SHAREDRESOURCE"). It then passes override.toService(name) to testSharedResourceService_.testSharedResourceOverride. The comment there says outright that only the category permission is checked. Yet the path name picks the existing connection, and its stored settings become the base of the test. That is the gap: the category permission controls who may run tests, but it says nothing about which connections the caller may see. The handler uses a specific connection's data without asking about that connection.

The fix I'm choosing keeps the category check and also calls authorizationService_.authorizeResource("sharedresource", name, "SR_GET"). Read access seems the right bar, because the stored settings are only read, not changed. A stricter right such as update would block users who may legitimately view the connection and test it. I'm leaving the category check in place so that testing still needs the test permission. I'll also rewrite the comment to explain why both checks are there. I still need to confirm that "sharedresource" is the resource type string used elsewhere with authorizeResource. I also need to confirm that an unknown name is handled the way the other endpoints handle it.

In ResourcesTest I'll add a test that creates a throwaway account. It gives that account only SR_TEST_SHAREDRESOURCE under the SharedResources category. Then it posts an empty override to /resources/test/connections/FME_SHAREDRESOURCE_DATA with that account's basic credentials and expects 403. The same request as admin should return 200, which shows that the route and connection exist and that the 403 comes from the missing connection rights. Afterwards the test deletes the account.